Several click-handler helpers for community posts take their last argument under the name `it`: the clicked View, or a StatusType for the expand handler. In Kotlin, `it` normally means the implicit lambda parameter. Some of these handlers use `let` blocks inside, such as the topic and planet handlers, so the name `it` has two meanings in one function. That makes the code hard to read and likely draws shadowing warnings. The handlers should use descriptive parameter names, in this file and in the matching voice-post handlers, with no change in behaviour.

Today the private helpers here (onAvatarClick, onNameClick, handleMoreAction, handleShareAction, toggleLike, onItemClick, onTopicClick, onPlanetClick) take their final View parameter under the name `it`. onExpandClick names its StatusType parameter `it` as well. The bodies read `qa`, `fromPage`, `vm` and `position`. onTopicClick and onPlanetClick go further and open `qa.topic?.let { it.id?.let { id -> ... } }` and the planet equivalent. Inside those blocks `it` is the topic or planet, not the View, so the reader has to work out which `it` is meant. The outer parameter is shadowed, which the compiler probably reports as a warning.

The cause is just the parameter name. These functions were probably pulled out of click lambdas, and the lambda's implicit name stayed on. A named function parameter called `it` gives nothing and clashes with every `it`-taking scope function used inside. I rename the View parameters to `clickedView` and the StatusType one to `status`. Both names say what the value is, and neither clashes with a lambda's implicit `it`. One option is to drop the unused parameters entirely, but that changes signatures that callers probably pass through method references or lambdas of a fixed shape. A plain rename keeps every call site's arity and types intact and keeps this change purely cosmetic.

The main edge case is any body that really reads the outer parameter by the name `it`, outside a nested lambda. Such a read has to switch to the new name. I need to check each body for that. The nested `it` in the topic and planet `let` blocks must stay as it is, because it refers to the lambda receiver, and after the rename it is the only `it` in scope. I also have to check the callers for named arguments such as `it = view`, which would stop compiling. Positional calls and function references are unaffected.

The voice-post handlers in the other file follow the same pattern: onPlanetClick, onWarmClick, onPostClick, forwardTopShare, handleShare and onCommentClick all end in `it: View`. I rename those to `clickedView` too so the two files stay consistent. Those functions are public, so their callers elsewhere need the same check for named arguments.

No behaviour is meant to change. Navigation routes, the `anonymous == false` guard, the fast-click check in toggleLike, and which fromPage values send tracking events all stay exactly as they are. A test, or at least a build, should confirm that everything compiles and the shadowing warnings are gone. Any existing checks on navigation and event dispatch for these handlers should pass unchanged.